Several classes use `Zb.y_2.a` as their empty-list value. Among them are the timed check-out reminder rule, the providers, the mappers and several UI state holders. The name says nothing about what the value is, so readers have to chase it to learn that it is just an empty list. Every place that means "empty list" should instead use the standard Kotlin empty list, so the code reads plainly. Behaviour must stay the same.

In TimedReminderRule, `reminders` is set to `y_2.a` in two places and a local `iterable` in a third. The first is the constructor, so there are no pending reminders. The second is the reply-0 branch, which clears the reminders and returns a cancelling, user-driven Result with no notification. The third is the branch where `reminderMinutes` is empty, which yields no scheduled reminders. In every case `y_2.a` is used as "the empty list". I'm replacing it with `kotlin.collections.EmptyList.INSTANCE`, which names the intent directly. I'm also swapping the import and leaving `p_2`, `q_2` and `w_2` alone, since they serve other purposes.

The same value appears as a default in many other places. These include RemoteConfigStore, TorveroProvider and StopInfoProvider (both pass it to super), PublicTransportMapper, TripReporter, AssetHandlerImpl, and several Compose files. It would be inconsistent to change only one file, so all uses move together. The StripeCountStateHolder comment that names the old symbol needs updating too. I should check whether `y_2.a` is actually the same singleton as `EmptyList.INSTANCE`. If it isn't, any identity comparison or structural-equality state policy could behave slightly differently. A test should pin down that the reply-0 path returns the AssistRemindToCheckOut result and leaves `reminders` empty, and that `resultForStop` fires nothing before any reminders are scheduled.